The API error handlers in AnchorPresenter and many other presenters and dialogs publish LogoutEvent2 and RefreshTokenEvent through an event-bus method named `d`, whose meaning is unclear. These calls should use the bus's plainly named posting call everywhere, so the token-refresh and logout flow is easy to read and consistent across the app.

In AnchorPresenter, the logout branch calls ps.logout(), then ps.login(view.getContext()), fires LogoutEvent2 on XYEventBus, and finishes the view. Code 801 fires RefreshTokenEvent and shows a login-expired retry toast without requesting the balance again. Both events go through `getEventBus().d(...)`, and nothing at the call site says what `d` does. The same pattern appears in LiveNoticeActivity, WhisperPresenter, StealthCardDialog, GuessPresenter, ParcelController, PkChallengePresenter and other classes. I want every one of them to call `post` instead, so a reader can see that an event is being published.

Before I switch, I still need to check that `post` on the XYEventBus instance does exactly what `d` did: synchronous or asynchronous delivery, stickiness, and thread handling. Otherwise a subscriber to RefreshTokenEvent could start behaving differently. I also need to find every remaining caller of `d`, including files I have not opened yet, so the codebase does not end up with both styles. The rest of each handler stays as it is: ps.logout() and ps.login() in the logout branch, the toast, and view.finish(). A test should subscribe to LogoutEvent2 and RefreshTokenEvent and check that exactly one of each arrives on the logout path and on the 801 path respectively.